Push messages that carry a redirectData value do not map into NotificationModel properly. FCM delivers every data value as a string, so redirectData arrives as JSON text rather than the object it describes. Notifications should read redirectData as that structured object, so redirect targets work.

Today onMessageReceived turns message.data into a JSON string with Gson and reads that back into NotificationModel. FCM data values are all strings, so every field goes through as text. That suits silent, which is compared with "true". It does not suit redirectData, which the sender encodes as JSON. Gson sees a quoted string where the model probably expects an object, so the value either fails to map or stays flat text. My fix is to build a JsonObject tree from the map, replace the redirectData entry with JsonParser.parseString of its text, and deserialize from that tree.

I prefer this over a custom TypeAdapter on NotificationModel or holding redirectData as a String and parsing it later. It fixes the one field at the single point where data enters, and every other field keeps its string handling. When redirectData is absent, the tree is exactly the map. I still need to check how malformed redirectData text behaves, since parseString can throw. Tests should cover three cases: a payload whose redirectData is JSON text comes out as a populated object, a payload without redirectData maps as before, and silent "true" still posts nothing.